The helpers that turn a network response or a thrown exception into a Result live in the achievements sending package. Yet the reader, avatars, backgrounds, recommendations and read-progress code all import them from there. They should come from a shared utility location, so unrelated features stop depending on achievements internals.

In ReaderContent, the comic and edition loads wrap their calls in fromResponse and turn exceptions into failures with fromException. Both are imported from achievements.sending. The Recommendation branch still returns Failure(Unsupported). Many other callers use the same pair: AvatarsRepository, BackgroundRepository, CachedRepository, MultiTypeHandler, ReadPagesSyncWorker and EventSendCoroutine. So a feature-specific package has become a de facto utility.

I'm moving the mapping into app.util3 as extension functions, mapResponseBody on the response and mapExceptionToError on the exception. Extensions read naturally at each call site and don't tie callers to achievements. I'll update every caller in the same pass, including the achievements package itself, which now imports from app.util3 too. Otherwise the old and new copies could drift apart. The behaviour must not change. A test should pin down that a successful body still becomes Success, error responses still become the same Failure, and a thrown exception still maps to the same error. Whether the old functions can be deleted still needs a look at the remaining callers.